The SITROL class definitions spell class, attribute, rivet, link, rtdata and command ids as repeated string literals, for example "sitrol.SitrolObject" and "atrLocalName". The same ids appear again elsewhere, so renaming one copy silently breaks the match. Each id should be declared once and referenced everywhere it is used.

Right now SitrolObject's CLASS_INFO passes "sitrol.SitrolObject" as the class id and "atrLocalName" as the attribute id, both as bare literals. Subclasses such as SitrolLocationPoint, SitrolModeRegion, SitrolStationRoutePart and SitrolAutoRun repeat "sitrol.SitrolObject" as their parent id. SitrolModeRegion and SitrolStationRoutePart also repeat their rtdata and command ids inside isAutoBlock(), isSet() and cmdToggleBlockMode(). Their javadoc even warns that the two copies must change together. This kind of duplication goes wrong without any error, so I want one source of truth per id.

The interfaces ISitrolObject, ISitrolModeRegion and the others are the obvious home. I'll reference ISitrolObject.CLASS_ID and ATRID_LOCAL_NAME here, and do the same in the sibling classes. The id values themselves must stay byte-for-byte identical, or existing stored objects and Gwids stop resolving. Any tests should check that each CLASS_INFO still reports the same class id, parent id and member ids as before. They should also check that readRtdataIfOpen and the command Gwid use ids that appear in CLASS_INFO. The warning comments become stale once the literals are gone, so I'll trim them.